The composition local for navigation access is named `localNavigationAccess`, in lower camel case. Other composition locals in the codebase, such as `LocalAppDimens` and `LocalContext`, begin with `Local`. Rename it to `LocalNavigationAccess` and update every screen that reads it, so naming stays consistent and the linter stops flagging it.

`SimActivationSuccessScreen` reads the navigator through `localNavigationAccess.current` and passes it on so that continuing advances the current flow. The same file already uses `LocalAppDimens`, which shows the mismatch: Compose's convention, and its lint rule, expects composition locals to carry an upper-case `Local` prefix. I could add a deprecated alias under the old name. That would only leave two spellings around, and every caller is inside this project. So I am doing a plain rename of the declaration in the `de.elnonix.flex.compose.nav` package.

Behaviour does not change. Only the import and the `.current` read change in each consumer. That covers this screen plus the login, forgot-password, web view, tariff preview, street selection, identification and personal data screens, and probably more. The declaration itself, and whatever `CompositionLocalProvider` supplies it, also needs updating. No new test is needed; a successful compile plus the existing navigation tests confirm that no stale reference remains.